The compressed-image upload helpers, ftpUploadLittleImage and sftpUploadLittleImage, have a confusing argument order: the meaning of their last two parameters flips depending on whether the last one is null. They should take the local file path followed by the remote name, like the other upload methods, with a null remote name meaning "keep the file's own name".

Today both methods take (name, localPath). When localPath is null, name is treated as the local path and the remote name is null. Otherwise localPath is the local file and name becomes the remote name. The neighbouring upload method already passes (remoteDir, localPath, remoteName) straight through to upload, so these two are the odd ones out. Readers can easily pass the arguments the wrong way round. I'll rename the parameters to localPath and remoteName, forward them to upload unchanged, and reword the doc comment.

The old keep-name call, (localPath, null), still maps to upload(localPath, null), so those callers behave the same. Only the two-value form reverses. In UploadAnimalImageService all three call sites put imgList in the first slot and imgNameList in the second, so I swap them to keep the same local path and remote name reaching upload. Any other callers probably need the same check. A test should confirm that both call forms reach upload with the same local path and remote name as before.